The port-open check loops over every resolved address of a host, but each attempt still connects using the original host name. Individual addresses are never really probed. Results and timings should reflect the specific address being tried on each pass.

Both methods in IsPortOpen loop over an array `dst` with index `i`. The loop is presumably there so that each resolved address gets its own try. Inside it, though, the socket is built with `new InetSocketAddress(host,port)`. So every pass lets the resolver pick whatever address it prefers for `host`, and `dst[i]` is never used for the connection. In the first method, the verbose output and the start/stop timing are then tied to the wrong target. In the second method, the local address read back from `getLocalSocketAddress()` reflects the resolver's choice rather than the current entry.

The fix is to connect to `dst[i]` in both places and keep `port` and the timeouts unchanged: `timeout` in the first method, 1000 in the second. I still need to check what type `dst` holds. If it is an `InetAddress[]`, the constructor skips a fresh lookup. If it is strings, it resolves each entry on its own. A test with a host that has several addresses, only some of them listening, should show per-address results rather than one repeated outcome.